The explore screen's view model cannot be obtained through Hilt's view-model factory. Its binding exists, but nothing registers it in the map the factory looks up, so requesting it by its class key fails. It should resolve like other Hilt view models.

Right now `ExploreViewModel_HiltModules$BindsModule` has a plain `@Binds` method, `binds(ExploreViewModel vm)`, that returns `ViewModel`. Without a map key, that only binds the bare `ViewModel` type. It never adds an entry to the keyed view-model map that Hilt's factory reads. That is probably why the explore screen can't get its view model, even though the Javadoc says it should be "supplied wherever a keyed ViewModel is requested."

The fix is to turn this into a map contribution. I'll add `@IntoMap`, a `@StringKey` holding the fully qualified name of `ExploreViewModel`, and the `@HiltViewModelMap` qualifier so the entry goes into the map the Hilt factory injects. A class key would also work with plain Dagger. But Hilt looks entries up by class-name string, so the key has to match that name exactly, and a typo would only fail at runtime. A check should obtain `ExploreViewModel` through the Hilt factory and confirm that an instance comes back. I still need to check whether the companion key module also declares the same name.